Container drawing misbehaves in several situations. Font sizing can hang when no font size measures exactly the wanted height. Reused measurements draw in the wrong place when the original rectangle does not start at the origin and the drawing is scaled. The final slot-number box is placed and sized with the slot-number text height instead of the slot height. Containers with no slot count can fail while drawing background gridlines. All of these should be fixed so that drawing always finishes and lands where it belongs at any size or position.

I start with findFontSize. It rescales the font in proportion to the height error, measures again, and loops while the measured height differs from wantfontHeight. Font heights are whole numbers and deriveFont does not scale them exactly, so some targets are never hit. The size can then bounce between two or more values without end, and the drawer hangs. I don't want to add a fixed iteration cap, because any number I pick would be arbitrary. It is cleaner to notice the cycle directly: I keep a set of the float sizes already tried and stop as soon as a size comes round again. HashSet.add returns false on a repeat, so it can go straight into the loop condition. If the loop stops this way, the last derived size is kept, and it is near the target even if not exact. I'll update the comment on the loop to say it now has two ways to end.

Next is the reuse path, where measurements taken for origRect are mapped onto realRect. The code translates by the difference between the corners and then scales. g2d.transform concatenates, so a point is scaled first and then shifted by (real − orig). That gives scale·p + real − orig, which is only right when origRect sits at the origin or the scale is 1. For an origRect at (50, 50) drawn twice as large, every point drifts by an extra 50. The correct mapping is real + scale·(p − orig). With concatenation, that means translate to the realRect corner, then scale, then translate by minus the origRect corner. Points are affected in the reverse order: they are moved to the origin, scaled, and then placed. The comment needs rewording to match.

In the "fill in the last box" block, the check compares lastSlotPrinted with container.getNumberOfSlots(). The rest of that section probably works from the local slotCount, so I'll compare with that to keep the two consistent. getNumberOfSlots() looks like it can be null, given the gridline code, and comparing against it directly could unbox a null. More visibly, the box's y offset is lastSlotPrinted × measure.slotNoHeight, and its height is thisSlotHeight − measure.slotNoHeight. That is the text height of a slot number, not the height of a slot. When the slot is taller than its label, the last box starts too high and comes out too tall. Both should use slotHeight, the per-slot step. I need to check that slotCount and slotHeight are defined in that scope the way I expect before I rely on them.

The background gridlines divide contentsRect height by container.getNumberOfSlots() whenever a grid colour is set. A container without a slot count fails there. I'll add a null check to the condition so gridlines are skipped in that case. I won't try to invent a default count, since there is no meaningful row height to draw.

Nothing else in the class should need to change. The Set and HashSet imports have to be added. The later gridline sections, the vertical lines and anything after them, may make the same assumption about the slot count, so I should look at them too.

For tests I want four things. First, a font whose heights cannot hit the target, where findFontSize returns instead of spinning. Second, a transform check that the origRect corners map exactly onto the realRect corners when origRect is offset from the origin and the scale is not 1. Third, a container where the last occupied slot is short of slotCount, with the final box's y and height checked against multiples of slotHeight. Fourth, a container with a grid colour and a null slot count that draws without throwing.